MainActivity now shows a bottom navigation bar, and it takes up part of the screen. SkillsFragmentTest's drag test, dragMovesSkillsIntoAndOutOfAGroup, needs four rows visible above that bar. On the default test screen they probably no longer all fit, so the test can break. The test should run on a screen tall enough for all four rows.

dragMovesSkillsIntoAndOutOfAGroup drags rows past each other and checks that a skill dropped below a group's skill joins the group, and that a group's skill dragged above the group's row leaves it. That needs every row to be laid out on screen. MainActivity's layout now has a bottom_nav, and it probably takes height away from the list. On Robolectric's default screen, some of the four rows may end up under the bar or not be laid out, so a drag target would be missing.

I don't want to change the drag gestures or the layout itself. The simplest fix is to give just this test a taller screen with @Config(qualifiers = "h800dp") and to import org.robolectric.annotation.Config. The other tests keep the default configuration. A short comment will say why the height is needed. The test's assertions stay the same, since it should still check that skills join and leave the group. Only the screen height it runs at changes.